Several public static helpers in this utility class have names that hide what they do, and that makes the call sites hard to read. `overlaps` and `intersect` don't say they work on rectangle arrays. `fit` and `format` give no hint that one truncates text with an ellipsis and the other picks the Russian plural form for minutes or transfers. `shutdown(boolean)` actually writes the settings record. The helpers should be renamed so that each name says what it does. Every caller across the project should be updated to match, and behaviour should stay exactly the same.

This class is a grab bag of static helpers, and several of them read badly where they are called. `overlaps(int[], int[])` does a strict edge test on two four-slot rectangles, so rectangles that only share an edge do not count as overlapping. `intersect` returns the max/min rectangle, which is valid only when the overlap test holds. `fit` returns the longest prefix plus "..." that fits a width. `format(count, unit)` chooses among "минута", "минуты" and "минут", or the matching transfer words. `shutdown(boolean)` either starts a thread on a new Formatter or blocks until the settings are written. From a call like `Formatter.fit(...)` in RouteScreen, or a bare `shutdown(true)`, a reader cannot guess any of this. `shutdown` is the worst case, because it sounds like it tears something down when it only persists state.

I'll give each one a name that states its job: `rectsOverlap`, `intersectRects`, `truncateWithEllipsis`, `pluralizeUnit` and `saveSettings`. I prefer plain renames over wrapping the old names or adding deprecated aliases. These are internal statics with no outside consumers, so keeping both names would only leave the ambiguity in place. The doc comments that mention the old names also need to change. The comment on `intersectRects` refers to the overlap test by name, and the comment on `truncateText` compares itself to the ellipsis variant. If those still said `overlaps` and `fit`, they would point at methods that no longer exist.

The same clean-up runs through the helpers this class depends on, so this file has to follow those renames too. The settings writer calls `RouteData.version()` for the first byte. That method sits next to a `RouteData.version` field, and ScrollMap reads the field as its tile size and the method as its level index. That collision is confusing, so the method becomes `getLevel()` and the write here uses it. Other renames land elsewhere: `Fonts.getHeight`/`drawString`, `RouteData.stations`, `focusX`/`focusY`, and the two `Config` rects. Every caller of the old Formatter names needs updating, including RouteScreen's use of the truncation helper. The remaining callers of `shutdown`, `overlaps`, `intersect` and `format` probably live in the screen and midlet classes, and I still need to find them all before this compiles.

Nothing about the method bodies should change. The strict comparisons in the overlap test, the choice of rectangle slots in the intersection, the record store name built from "metro" plus the suffix, and the order of bytes written all stay as they are. The same goes for the plural logic with its special range for 5 to 20 and its last-digit cases. The risk here is a missed call site or a stale comment, not any change in behaviour.

Tests should check behaviour under the new names. Two rectangles that share only an edge must not overlap. The intersection of non-overlapping rectangles should give right < left or bottom < top. For pluralization, 21 gives "минута", 23 gives "минуты" and 12 gives "минут". Text that already fits is returned unchanged by the ellipsis truncation. Calling the synchronous settings save should produce the same record as before.